The DI factory classes in app.di depend on the in-house helpers app.util.Checks and app.util.Provider rather than the standard Dagger and javax.inject types. Move the factories, CategoryUseCaseFactory included, onto those standard types, so a null from a @Provides-style module method is reported clearly and the classes follow the usual Dagger factory shape.

Right now CategoryUseCaseFactory implements the project's own app.util.Provider. Its proxyProvideCategoryUseCase wraps AppModule.createExternalServiceUseCase in Checks.checkNotNull. The other factories, such as RetrofitFactory, ContextFactory and CartServiceFactory, follow the same pattern. I want them all to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That fits the situation, since these calls hand back the result of a module's provide method, and that variant builds its null-failure message around the provides method. A plain checkNotNull call would not.

The change is mostly imports plus one call per factory. The module field, the static proxy signatures and the return types stay the same. I will probably also repoint some service imports from network to api, in step with the other factories, but I still need to check that those packages exist. Whether app.util.Checks and app.util.Provider have other users needs a look before anyone removes them. A test should pin two things down: a null returned by createExternalServiceUseCase still throws a NullPointerException, and a non-null value passes through unchanged.